On the crop selection screen, the sub-crop list gets filled from the first category in two separate places: once when there is no previous choice, and again when the previous choice matches no category. The two copies can drift apart. I'd like a single fallback path for both cases. Users should see exactly the same selection behaviour as today.

When `CropTreeHolder.cropTree` has children, the code branches on `cropName`. If it is empty, `subCropAdapter` gets the first category's children. Otherwise it walks the categories, tracking the adapter index `i`, which also counts categories with no children, and a flag `re`. The part of the loop that handles a match is probably where `re` is set and category `i` is selected with its crops. If nothing matches, the same first-category line runs again. So the fallback is written twice, and the two copies differ only in which branch reaches them.

I'll declare `i` and `re` before the branch. The search will run only when `cropName` is non-empty, and one `if (!re)` check will then apply the first-category fallback. An empty name leaves `re` false, so it reaches the same fallback. The comment about `i` counting childless categories moves with the declarations, and the fallback comment now covers both cases. The match handling inside the loop stays as it is. I'm not adding any guard for a first category with no children, so `get(0).getChild()` behaves as it does now. A test should cover three cases: an empty `cropName` shows the first category's crops; a name that belongs to a later category, with a childless category before it, selects that later category; and an unknown name falls back to the first category.